Several job tests (splash primer, quick settings tile, auto-connect) each repeat the same block that signs up an account, marks it as paid in the stub backend store, and refreshes the app's premium status. Any change to that setup has to be copied everywhere. One shared, named way to get a signed-up paid account is wanted.

Today SplashPrimerJobsTest calls SignedUp.account and then sets up paid status inline. It writes the store user's premium fields for 30 days ahead, calls PremiumStatusProvider.INSTANCE.init, and runs a blocking refresh with PurchaseTrigger.LOGIN. QuickSettingsTileJobsTest and AutoConnectJobsTest repeat the same lines and differ only in the prefix. The comment "Only test code pays" is copied along with them. That duplication is the problem. The steps belong together, and a test that changes one of them but forgets the others would quietly test an account in a different state.

SignedUp already owns account creation and already imports the coroutine helpers, so I put a sibling method there. It builds on account, applies the paid setup, refreshes, and returns the email so callers keep access to it. Each test then makes a single call, and its PremiumStatusProvider, PurchaseTrigger and coroutine imports can go. The splash test no longer uses the returned email, so it drops the local. Behaviour should stay identical. The existing assertions, such as launchedToHome in the splash test, are what should keep passing, since they show the refreshed status is seen.